The free-earn bed-point screen renders its task list (items, new-user tasks and daily tasks) through an adapter that is tied only to this screen. The same list is wanted elsewhere, so this screen should use the shared task-list adapter. Rows, refresh behaviour and the data shown must stay exactly as they are now.

Right now FreeEarnBedPointFrag builds a FreeEarnAdapter in two places. One is during setup, where it is attached to listView2. The other is in the response handling, but only when adapter is still null. When an adapter already exists, the handler calls setData with items, newUsers and dailyTasks. The adapter is specific to this fragment, so the task-list rendering can't be reused without copying it. The shared adapter takes the same constructor arguments and exposes updateData for refreshes. Switching the field type, both construction sites and the refresh call is all this class needs.

I'm keeping the null-check branch as it is. The fragment still either creates the adapter or pushes new data into the existing one, and updateData has to keep the behaviour setData had. That probably means replacing the adapter's lists and notifying the ListView, which still needs a look. I also need to confirm that the shared adapter exists and handles the same three collections, and whether FreeEarnAdapter can be deleted once nothing else refers to it. A test should check that after a refresh the list shows the new items, new-user tasks and daily tasks, with no stale rows.